The skin customization screen leaks memory because its bitmaps are never actually freed when the activity is destroyed. If a background image fails to load, the screen also stays stuck in a loading state and keeps its result receiver registered. After the user finishes dragging the seek bar, results are not listened for again. These problems should be fixed.

In onDestroy, each of backgroundBitmap, frameBitmap, previewBitmap and overlayBitmap is checked for null and for isRecycled(). The body then calls isRecycled() again, which only queries the state and discards the answer. The field is nulled, but the native pixel memory is never released. Calling recycle() there is what was plainly intended, and the existing guard already keeps it from running on a recycled bitmap. In the background-loading path, loadBackground can return null. The method then returns early but leaves the `loading` flag set and the result receiver still registered, so later loads may be blocked. I'll call unregisterResultReceiver() and reset loading to false before that return. This probably mirrors what the normal completion path does, which still needs checking.

The seek bar listener's onStopTrackingTouch is currently empty. I'll have it call registerResultReceiver() so results flow again once dragging ends. I need to confirm that registering twice is harmless, or that the receiver is unregistered while tracking starts. Tests should check that the bitmaps report recycled after destroy, that a failed background load clears `loading` and unregisters the receiver, and that releasing the seek bar registers it.